Opening the capture dialog from the macro editor's cell editors fails in several ways once the shared bypass flag is set. Lookups over an empty list, such as no matching extension elements, no command parameters or an empty macro, throw instead of finding nothing. Decoding an empty string throws. The "nothing captured" warning appears based on the flag rather than on whether any parameters were found. Each use also flips the shared flag, so the next editor behaves differently. These editors should handle empty inputs cleanly, warn only when nothing came back, and leave the shared flag as they found it.

In CaptureCellEditor, the shared bypassFlag (probably the static one on DialogCellEditor2) is copied into a local g in several methods. That local changes how loops are entered. In collectParameters, the flag forces the body to run once before the bound is checked, so configurationElements[0] is read even when the registry returns nothing. In applyParameters and in both nested loops of hasSourceParameter, the flag makes iterator.next() run before hasNext(). A command with no parameters, or a macro with no commands, then throws instead of quietly finding nothing. The private decode helper is a do/while that touches chars[0] first. DialogCellEditor2 has the same helper and calls decode("") in a static initializer, so that one is reached at class load.

The dialog-return path has two more problems. The warning built from Messages.CaptureDialogIntCellEditor_1 is shown when g is true. That has nothing to do with whether collectParameters returned anything. Then, whenever MacroEditor.editCount is nonzero, DialogCellEditor2.bypassFlag is set to !g. Each open of this editor inverts global state, so whether the next editor crashes or warns depends on how many times this editor was opened before.

Each loop gets a plain pre-check: an index bound in collectParameters, hasNext() before next() in the iterator loops, and a while (i < chars.length) in decode. I considered keeping the flag and guarding the first read with an emptiness check. That would keep a special path whose only visible effect is skipping a check that should always run. Once those reads are gone, g is unused in collectParameters and hasSourceParameter, so those locals go too. In applyParameters, g is still referenced further down for rule matching, so that local stays. The comment next to the loop should then describe only what remains.

For the warning, I base the condition on the map itself: null or empty means nothing was captured, which is what the message says. That covers both the no-match path and the empty-registry path, since collectParameters returning null was already tolerated by applyParameters' own guard. For the shared flag, I write back g, the value read at the start, so the assignment under editCount leaves it unchanged. I keep the statement, not delete it, with a short comment, so the intent is clear to anyone comparing it with sibling editors.

The same patterns appear outside this class. DialogCellEditor2.decode needs the identical fix, and it matters more there because it runs during static initialization. CaptureCommandCellEditor keys its warning on a bypass variable after applyParameters(collectParameters(command, 4)). It should hold the result in a local and warn on null or empty in the same way. Other editors that share these helpers probably still need a check for similar flag-driven loops.

Tests should cover each empty case with bypassFlag set to true. These are an extension lookup that yields no elements, a command with no parameters passed to applyParameters, and a Macro with no commands, or a matching command with no parameters, for hasSourceParameter. All should return normally. decode on an empty string should return an empty string, and loading DialogCellEditor2 should not fail. The warning should appear when the collected map is empty or null and not when it has entries, whatever the flag says. After the dialog path runs with editCount nonzero, bypassFlag should equal its value from before the call.